The receive screen's code is hard to follow and out of step with the rest of the app. Its permission checks call a helper with an unclear name, and the reply telling the sender whether the transfer is accepted goes through a one-letter method on the client. View lookups and the banner-ad load also still use calls that the rest of the app is moving away from. The screen should use the same shared, readably named permission, view-lookup, client-reply and ad calls as the other screens. Accept/reject behaviour, permission request codes and the ad placement must not change.

Right now ReceiveFragment checks each permission through z.a_2.a(getActivity(), permission). That happens in the loop that requests the contact permissions under code 2503, and again in onRequestPermissionsResult for WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. It answers the sender with client.q("accept", files) or client.q("reject", files). It builds ReceiveLayoutBinding by walking a long nested chain of CommonUtils.findChildViewById calls, and in onViewCreated it calls AdManager.instance.loadAd with "hight", 90, "containerid", "FL_rce". What z.a_2 and q stand for is unclear from their names, so anyone reading the accept/reject flow has to dig to learn what happens.

Other screens are already settling on one vocabulary. MainActivity and FileSendFragment check permissions through compat.PermissionChecker.checkPermission. MainActivity and TransferFragment find child views through views.ViewFinder.findChildViewById. Since I'm moving this fragment onto that same vocabulary, I'll import compat.PermissionChecker and views.ViewFinder and swap each call over. I won't write a local wrapper or keep the old helpers alive under new names. The aim is one helper per job across the project, and the other call sites have already gone that way.

The client reply becomes client.sendResponse with the same two string arguments, "accept" and "reject", and the same files list. The ad call becomes AdManager.instance.loadBanner with exactly the same arguments. Both rely on the client class and AdManager offering those names. Those files probably change alongside this one, but I still need to confirm the signatures match what q and loadAd took, so behaviour stays identical. The CommonUtils import can stay for now. Whether anything else in the fragment still uses it needs a look before I remove it.

Nothing in the control flow should move. The contact request loop still stops at the first permission that isn't granted and asks for the whole array once under 2503. Under 2503 only WRITE_CONTACTS decides the outcome, so READ_CONTACTS on its own still counts as denied and sends "reject". Under 3520 a storage denial still sends "reject" and can then chain into the contact prompt via needsPermissionPrompt. The final block still starts the server and sends "accept" only when both MainApp.permission_file and MainApp.permission_contact are true. That block appears in two places in the file, and both need the rename. The view-lookup chain keeps the same ids, casts and null checks in the same order, so a missing view still ends the chain at the same id.

One thing to watch is that the new permission helper returns the same PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED constants as the old one. It would also help if it behaves the same when getActivity() is null after the fragment detaches. Every comparison here is against PERMISSION_GRANTED, so any difference in return values would silently flip accept into reject. I'll check the helper's body before relying on it. I also want to confirm that sendResponse still sends the same message the sender's side expects.

A test should pin down the permission results. With WRITE_CONTACTS granted under 2503, the sender gets no "reject". With it denied, the sender gets "reject" with the current files. Under 3520 the storage result works the same way, and the contact request follows when needsPermissionPrompt is set. With both flags true, the server starts, serviceStarted is true and "accept" goes out once. A simple inflate test of the receive layout should confirm the binding still builds, and onViewCreated should still request the banner with the same container id.